Several source files spell out fully qualified names such as java.util.Locale, java.util.List and reflection types inline, and one keeps a redundant local copy just for a lambda. I want this tidied into normal imports and direct captures, with no change in behaviour.

In GhostTrails the rule lookup copies src into a local named source, with a comment saying the copy lets the lambda capture it. RULES.computeIfAbsent then calls findRule(c, source). The parser that lowercases style values calls toLowerCase with a fully qualified java.util.Locale.ROOT. The copy only matters if src is reassigned before the lambda. I need to check that src is assigned once along that path, so it is effectively final and findRule(c, src) compiles directly. If it is reassigned, the copy has to stay. For Locale I add an import and use Locale.ROOT, which keeps the value identical and so keeps style names case-insensitive while the class-name match stays case-sensitive.

The same tidy-up applies elsewhere. VehicleTracker gets imports for Locale and PlayerEvent, and Map and Set are used unqualified. FireTracker uses List, GlStateGuard uses ByteBuffer, and GhostDebug and GhostRenderer import Field and Method. For each one I must confirm an import exists and that no other class with the same simple name is imported. Nothing should change at runtime. A successful build is the main check, plus confirming that trail rules still resolve per dummy class and that a value such as "Smoke:2" still lowercases the same way.